After viewing a page for one object, selecting an object that has no pages shows the blank page. Selecting the first object again should bring its page back, but the view stays blank. Also, actions with the same name under different parents compare as equal, which they should not.

In ContextView, the two places that fall back to BLANK_PAGE only swap the viewer's widget. One is when getApplicableAction() returns null, the other is the else branch after History.newItem. Neither touches m_currentPage, so it still points at the page that was last shown. Probably the code that shows a page compares the new page with m_currentPage and skips setWidget when they match. So returning to child1 with "overview" finds the old page as "current" and leaves BLANK_PAGE up. I could drop that comparison, but it likely saves needless widget swaps. Resetting m_currentPage to null wherever the blank page goes in keeps the field honest and leaves the rest alone.

ContextAction.equals compares only m_name, so "Setup" under different parents collapses into one action. It must also compare m_parent, treating two null parents as equal. hashCode still needs a look so it stays consistent with equals. The tests should pin down both cases: the overview page reappears after a NoPages object, and same-named actions under different parents are not equal.